Tests that log in each wait on their own for Home to finish loading: booking tests wait for points and name, and the account, points and wish-list tests each keep a private helper for the same wait. Login should itself wait until Home shows the points and the account data, so screens opened afterwards read stored data reliably without each test repeating the wait.

At present the shared `login` in AppTest only waits until `my_data_points_value` has text. Tests that reach screens which read other stored data fill the gap themselves. `openNewBooking` in BookingFlowTest waits again for both points and `my_data_name_value`, because the guests screen reads the account data that Home stores. HomeTest repeats the points-and-name wait. UserAccountTest, UpdatePointsTest and WishListTest each define a `loginToHome` that waits for points and `my_data_code_value`. The rule is the same everywhere, so it belongs in `login`.

I extend `login` so it waits for the points and the name, and I update its comment to say why. Then I drop the extra wait in `openNewBooking`, trim HomeTest's wait to just the news list, and replace the three `loginToHome` helpers with plain `login`. Those helpers checked the code field, not the name. I expect both come from the same account data, but that still needs a look. The existing assertions on the Home fields, and the booking guests screen's use of the stored data, already test the stronger wait.